The payment pages keep polling the backend for card and payment status every 6 seconds even after the user leaves the screen. The background requests keep running for a page nobody sees. Polling should stop once the page is no longer displayed.

In SecureWebViewFragment, fetchCardStatus and checkPaymentStatus each reschedule themselves on the poll handler with postDelayed for 6 seconds whenever the response is still pending. Nothing checks whether the fragment still has a view. If the user navigates away or the view is destroyed while a request is in flight, the callback arrives and queues another poll. That chain can go on indefinitely and can reach navigation or loader code after the screen is gone. Clearing the handler's callbacks in onDestroyView probably helps, but it does not catch a network response that lands after the clear and reposts.

The simplest guard that covers both cases is to reschedule only when view != null, at each of the two pending branches. Existing runnables may still fire once, but they will not reschedule after the view is gone. The other branches, success and error, stay as they are. A test should destroy the fragment's view while the status is pending, then deliver a pending response, and check that no further fetch is scheduled.